The view binder for the profile update screen calls its finder through two methods named `c` and `a`. It is unclear what they do, and they probably don't line up with the finder API that the binders are meant to use. As a result, the screen's labels, edit fields, district and tehsil spinners and update button may not bind reliably, and anyone reading the binder can't tell a required lookup from a cast.

I want this binder to state plainly that it does a required lookup and then a typed cast for each field. The IDs, field labels and binding order should stay the same, so profile updates keep working.

Right now `bind` declares a single `View view` and reuses it for eleven fields. Each field gets two calls. First, `finder.c(source, R.id.x, "field 'x'")` runs and its result is cast to `View`. Then `finder.a(view, R.id.x, "field 'x'")` runs and its result is cast to the field's type. The fields are four `TextView` labels (`lblName`, `lblPhoneNumber`, `lblEmail`, `lblAddress`), four `EditText` inputs, the `spinnerDistrict` and `spinnerTehsil` spinners, and the `btnUpdateProfile` button. The comment above the block already describes the intent: look up the ID in source, then pass that view on with the same ID and label before the cast.

The problem is the names `c` and `a`. They say nothing about that intent, and they are probably not what `ButterKnife.Finder` is expected to offer. That would put the binding of this activity at risk. The same single-letter pattern appears in the sign-up, add-children and attach-documents binders, so this is not specific to this file. I'll move all of them together so no binder is left on the old names.

I see two other ways to fix it. One is to add aliases named `c` and `a` to the finder and leave the binders alone. That keeps the unclear names alive and hides what each step does. The other is to drop the finder and call `findViewById` with manual casts. That loses the finder's required-view check and the field label it carries for error messages. Neither is better than calling the finder's descriptive methods. So I'll use `findRequiredView` for the lookup and `castView` for the typed conversion, keeping the same two-step shape in every binder.

The arguments have to stay exactly as they are. Every ID and every "field 'name'" label in this file matches its target field, and those labels are what a failed lookup or bad cast would probably report. The explicit `(View)` cast on the lookup result and the typed cast on the second call both stay. The field order stays as well, so nothing changes about which view ends up in which field. In the attach-documents binder the label 'btnImageReceipt' sits next to `R.id.btnAttacheImage`. I'll carry that pairing over unchanged rather than fold a rename into this work. The `unbind` side of these binders probably only nulls fields, but I should still check it for any other calls to the old names.

Beyond the four binders already named, the other generated binders in the project still need a check for any remaining `finder.c` or `finder.a` calls. The `Finder` type itself also needs a look, to confirm that `findRequiredView` and `castView` exist with the (source or view, int id, String who) shape these calls assume. If the compile fails anywhere, it will point to the binders I missed.

A test should bind `ProfileUpdateActivity` against its real layout and assert that all eleven fields are non-null and of the declared types. It should also check that a layout missing one required ID fails with an error naming that field's label. A view of the wrong type under an expected ID should also fail and mention the field. Running the same binding check across the sign-up, add-children and attach-documents screens would confirm the rename is consistent.